The tag filter panel has two problems. When it opens with options already chosen, those tags show as checked but are not counted as part of the selection. That makes the next filter, reset or cancel act on the wrong set. Also, after the fragment is recreated (for example on rotation), the panel loses its configured height and top offset. Pre-chosen tags should count as selected, and the layout should survive recreation.

When the fragment applies the previously chosen options, it loops over `selectedOptions` by index. For each index below `tags.size` it sets `tags[index].checked = true`, and after the loop it calls `refreshFilterView()`. It never puts those tags into `selectedItems`. So the checkboxes look right, but whatever reads `selectedItems` later (the RESET/FILTER/CANCEL paths, probably) sees an empty or partial selection. I'll add each tag to `selectedItems` in that same loop and guard with a `contains` check so reapplying doesn't create duplicates. I'm keeping the existing index bound as it is. Whether mapping by index alone is correct is worth a separate look.

The second issue is that `viewHeight` and `topHeight` arrive through constructor parameters. When the system recreates the fragment, it uses the no-argument path, so both fall back to their default of 0. `newInstance` computes a 372dp height, and that value is lost. Reworking construction into arguments would be cleaner, but it touches callers. Saving both ints in `onSaveInstanceState` and restoring them in `onCreate`, using the current values as defaults, is contained and enough for now. Tests should check that preselected options appear once in `selectedItems` and that the heights keep their values across recreation.